When a user taps a live blog or a recommendation on the Subscriptions page, the click analytics event should carry the title of the stream the user saw and the stream's id as text, because the event's content-id field takes a string. Events without a stream should still be sent, with no content id, and existing events should keep their shape.

Today onAirClick and recommendationClick in SubscriptionTracking read the section label from the blog.subsectionTitle field. They pass stream.getId() straight into EventTracker.Event as the content id, or null when blog.getStream() is null. The Blog and Stream models appear to be changing alongside this. The title the event should report is the stream title, which Blog exposes through getStreamTitle(). Stream.getId() probably no longer returns a String, so passing it directly no longer fits the string content-id argument. I switch both methods to getStreamTitle() and wrap the id in String.valueOf. I keep the null check on the stream so a blog with no stream still fires the event with a null id, as the comment promises. I leave every other argument alone: "click", the action names, "Subscriptions_page", the one-based position, "video", 768 and the "vkpl-myTracker" tracker name.

One edge case needs a check. If getId() returns a boxed type that can be null, String.valueOf would send the literal text "null" instead of a real null. I also need to look at offlineBlogClick and any other readers of subsectionTitle or getId(). A test should assert the title and the id string sent for a blog with a stream, and the null id for a blog without one.